The Markdown rendering helper leans on several identifiers whose meaning is unclear: a plugin pulled from an unexplained package, one-letter builder methods for registering span factories and setting theme values, and an opaque call for the block-quote line spacing. Nobody can tell what this code does, and it probably fails against the Markwon library the project builds with. I want the helper to use Markwon's public, readable API while rendering exactly as it does now: the same soft-break handling, custom spans, heading sizes, code-block margin, rule thickness and quote spacing.

The Markwon instance is built from CorePlugin, then a plugin obtained through i00.a_2.l(), then our own MarkdownPlugin. Inside MarkdownPlugin, configureSpansFactory calls builder.a(...) five times to register renderers for BlockQuote, ListItem, Code, FencedCodeBlock and Link. The theme setup chains headingTextSizeMultipliers with .D(0), then calls B with 4dp and F with 1dp. The block-quote renderer returns a span array whose last element comes from h00.g_2 with 5dp. None of these names says what it does, and they probably do not resolve against the library the project compiles with. That is the real need here: the file should read and build against named Markwon calls.

I want to map each call to the Markwon method whose signature and purpose fit. The builder plugin slot probably holds the soft-break-to-newline behaviour, so SoftBreakAddsNewLinePlugin.create() goes there. The spans-factory call takes a node class plus a SpanFactory lambda, which matches setFactory. On the theme builder, D follows the heading multipliers and takes 0, so it is probably headingBreakHeight. B with 4dp is codeBlockMargin, and F with 1dp is thematicBreakHeight. The 5dp span at the end of the quote spans is LastLineSpacingSpan.create. Before I rely on each mapping I should check it against the library's signatures, because a wrong guess would still compile where the types line up and would only change layout.

I choose setFactory over appendFactory or prependFactory on purpose. setFactory replaces whatever CorePlugin registered for that node, and we want only our renderers. The cost is that nothing falls back to core behaviour. The Link lambda already promises to use the default link span when the caller's factory is null or returns null, so that fallback has to be built inside our own lambda. I should confirm it still does that after the swap. The same applies to ListItem, where listItemRenderer likely builds on ListItemSpanFactory.

Other files may need similar cleanups; for example, utility calls elsewhere are moving to DensityUtils, and those still need a look. For tests, I would render a sample containing a soft line break, a block quote, a list item, inline code, a fenced block, a link, a heading and a thematic break. The checks: a soft break becomes a newline, each node gets our span types, the quote ends with a last-line spacing span of 5dp, the code-block margin is 4dp, the rule height is 1dp, and the heading break height is 0. I would also check that a link with no caller factory still gets a clickable default link span.